The super-number presenter always asks the server for 20 results per page, both in the general search and in sub-zone listing. That number is written in as a literal. The page size should follow the presenter's configured page size, so that paging and the amount of data fetched stay consistent and adjustable.

Two request paths in SuperNumPresenterImpl pass a literal "20" as the per-page argument. The first builds superSearchTask with paramsData and the current page. The second builds superNumSubZoneTask with nameType, params, nextPage, key and order. Because of the literal, the request size is fixed in two places. Any pageSize value the presenter already holds, which it probably uses to decide whether more pages remain, can drift away from what the server is actually asked for.

I'll replace both literals with String.valueOf(pageSize) so both tasks read from the same value. This is simpler than adding a new constant, because the presenter already has a pageSize. I still need to check that pageSize is initialised before either request runs, and that it equals 20 by default so current behaviour doesn't change. I also need to check that any "has more" logic compares against pageSize.

A test should confirm that both tasks receive the presenter's pageSize as a string. It should also confirm that changing pageSize changes the requested count in both the search and the sub-zone calls.